Toggling the battery saver switch in the battery manager screen flips the stored setting and the checkbox, but the device's power behaviour does not change. Turning the switch on should apply the configured save mode, and turning it off should restore normal operation. Otherwise the switch is cosmetic.

When the "key_battery_save_switch" preference is clicked, BatteryManagerView reads isBatterySaveSwitch() into bool, stores the inverted value in batterySaveConfig, and updates the checkbox. Nothing applies a mode to the system, so the saver state only lives in config. BatterySaveSettingView has the same toggle, and the companion fix there calls applyMode with either 0 or the configured getBatterySaveMode(). I want this screen to match it.

I'll create a BatteryStatsHelper and call applyMode(mContext, ...) right after writing the new switch state. Because bool holds the previous value, the mode must be 0 when bool was true (the switch is now off) and getBatterySaveMode() when it was false (now on). It is easy to invert this by mistake, so a test should check both directions. On turning on, applyMode must receive the stored save mode. On turning off, it must receive 0. I should probably also confirm that 0 really means "no saving" inside applyMode, and that it is fine to build a fresh helper per click instead of sharing a controller the way the settings view does.